The insurance user-info form enables its continue button as soon as every field has the right number of characters. Nothing checks the values themselves, so a month of 13, a day of 32 or an 11-digit number that is not a mobile phone can still be submitted. Only the year gets a separate range check, and that works only because of the order of calls in its listener. The button should stay disabled until the date is in range and the phone number is a valid mobile number, whatever order the fields are filled in.

Right now `updateSubmitButton` only requires `fourthEdit` and `fifthEdit` to be non-empty, the month (`secondEdit`) and day (`thirdEdit`) to be two characters long, the national ID (`sixthEdit`) to be 10 and the phone (`seventhEdit`) to be 11. The year listener's `afterTextChanged` calls `updateSubmitButton()` first. Then, once four characters are typed, it runs a range check that can disable the button again through `updateFieldState(true)`. That makes the year's validity depend on call order, which the comment itself warns about. Month, day and phone values are never checked against anything, so the button can turn on for impossible dates or malformed numbers.

I want the single place that decides `isEnabled` to own the value rules as well. I'll parse the year and require it to fall in 1299..1410. I'll also require month ≤ 12 and day ≤ 31, and have `AppUtils.isMobilePhone` accept the phone text. Using `toIntOrNull` with `== true` means non-numeric text disables the button instead of throwing. Putting the checks here, rather than adding range checks to each field's listener, removes the ordering fragility. Whichever field is edited last, the same full evaluation runs. The existing year check in the listener can stay for its field-state feedback.

Since the meaning changes, three comments need rewording: the one near `submitButton.isEnabled = false`, the ordering note in the year listener (swapping would now also leave the button disabled), and the one inside `updateSubmitButton`. Tests should cover the year bounds 1298/1299 and 1410/1411, month 13 and day 32 staying disabled, and an 11-digit non-mobile number staying disabled.